The click listener for the paper-match screen still calls its null checks through the unclear helper z2.s_2, using short names like l and k. Other listeners have already moved to Kotlin's standard runtime checks. This one should do the same, so the code reads plainly and relies on the real Kotlin runtime instead of the opaque helper class. Click behaviour must not change.

PaperMatchClickListener switches on its mode. In mode 0 it checks the activity parameter through s_2.l with the label "this$0", then calls showExitDialog. In any other mode it does the same parameter check, fetches papers.get(currentIndex), checks that result through s_2.k with "paperList[selectPos]", and opens PaperErrorActivity with the paper's id. From how it is called, s_2.l is probably a not-null parameter check and s_2.k a not-null expression check. That matches the sibling listeners: PaperClickListener and PaperExamClickListener now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at the same call sites. I will import kotlin.jvm.internal.Intrinsics, drop the z2.s_2 import, and map l and k to those two methods.

I keep the same message strings so any failure text stays the same. I am not writing a local wrapper, because the other listeners call Intrinsics directly and consistency matters more here. Nothing else in the control flow changes: the unused launcher locals stay, and an out-of-range currentIndex still throws from get. Further files still reference z2.s_2 and need the same treatment. A test should confirm that mode 0 shows the exit dialog and that any other mode opens the error page with the id of the current paper.